Two explanatory comments in BookTagsListActivity run past the project's line-length limit: the one on totalCount in the load callback and the one on negative row ids in onItemClick. They should be rewrapped to fit the limit and stay readable, with no change in behaviour.

Both comments are correct. One explains that totalCount is recorded on the first load and on each filter change, and that onRefresh compares books.size() with it to decide whether to fetch another page. The other explains that header and footer rows report a negative id, that the filter header and "MoreView" rows are ignored, and that the footer statement opens the statement page. The only problem is that each is written as two lines whose first line overruns the width the rest of the file keeps to.

I'll rewrap each one at word boundaries, keeping the same indentation and // style. The first becomes three lines and the second stays at two. I'll keep the wording as it is, because it already describes the logic accurately and a reviewer can see at a glance that only the layout moved. No code changes, so there is nothing for a test to pin down beyond the file still compiling.